Key presses sometimes get lost or mixed up. Key events come in on a different thread from the game loop, so a press or release can land in the middle of the per-frame key update and vanish. Every press and release should show up in exactly one frame.

In GameView, keyPressed and keyReleased OR the mapped key bit into pressedBuffer and releasedBuffer. Those handlers run on the platform's event thread. Meanwhile update, on the game thread, copies both buffers into pressedKeys and releasedKeys, works out heldKeys, and then zeroes the buffers. Nothing orders the two threads. If a key event lands after the buffer is read but before it is zeroed, that bit is dropped. The OR is also a read-modify-write, so it can race with the reset. A dropped release is worse than a dropped press, because the key then stays in heldKeys.

I'm making both handlers synchronized and putting the copy-and-clear in update inside synchronized(this), so both sides lock on the view object. screens.update stays outside that block, so game logic never holds the lock while key events wait on it. keyRepeated does nothing, so it needs no lock. A volatile field wouldn't be enough, because the read and the reset have to happen as one step.

A test should fire events from another thread while frames run and check that no bit goes missing. That kind of race is hard to hit reliably, though.